In the overlay manager's barcode update path, the local names no longer match what they hold. The collection built from the added barcodes is called "on updated", the one built from the updated barcodes is called "on added", and the helper that rebuilds views calls its parameters "changed or added" and "deleted". Anyone reading this code will likely misjudge which barcodes get new views and which views stay attached. The names should say plainly what each collection holds. Which views are created, kept or detached must not change at all.

Right now the update path builds three merged lists from the recognized, unrecognized and filtered results. The one named allOnUpdated is actually the concatenation of getAdded(), allOnAdded is the concatenation of getUpdated(), and allOnRemoved holds the removed ids. They are passed in that order to updateViews, whose first parameter is changedOrAdded, so the added barcodes do land in the slot that creates or reuses views. The behaviour is correct. Only the names are crossed, and the comment above the call ("the added lists supply views…") contradicts what a reader sees in the variable names.

The tempting fix of swapping the values so that the existing names become true would send the updated barcodes into the view-creation loop, and it would make the added barcodes decide which attached views survive. That breaks the overlay. So I keep every value and its argument position exactly as they are and rename instead. The locals become allAdded, allUpdated and allRemovedIds. The helper's parameters become addedBarcodes, updatedBarcodes and removedBarcodeIds, so the call site and the signature read the same way. I also adjust the comment inside updateViews from "deleted" to "removed". While in the loop I collapse the two-step parentView/context lookup into a single null-safe chain. Both forms skip the barcode with return@forEach when either the backing view or its context is null, so the semantics stay the same. The removeViewsById line grows a little with the longer name, so I should check it against the project's line-length rule.

Nothing outside this file should depend on these private names. Tests should still pin down the real contract: barcodes reported as added get a view created or reused, attached views whose ids are missing from the updated list are detached along with removed ids, and nothing is created when the backing view has gone away.